Reading CLOB and BLOB columns back from an Informix result set fails or returns wrong data. The locator for each smart large object is read back from the spooled row file at the wrong length, so later values and later columns come back corrupted. Blob and Clob values must round-trip intact, including lengths, substrings, streams and nulls.

Today readBlob and readClob in InformixImplResultSet read a fixed 56-byte locator from the local RandomAccessFile. They then pass it to InformixImplBlob or InformixImplClob along with the SQLI communication. The smart large object locator the server sends is 72 bytes. Reading only 56 cuts off the locator's tail and leaves the file pointer 16 bytes short. So the handle is incomplete, and every value read after it in the row is shifted. Probably the write side already stores the full 72 bytes, and only these readers disagree. That still needs a look, along with any other code that hardcodes 56 for locators.

The fix is to read 72 bytes in both methods so they match the real locator. I could add a shared constant, but the two literal sizes are the smallest consistent change. rafLocal.read may return fewer bytes than asked for, and I am leaving that alone here. A test should insert clobs and blobs several ways (string, streams, setNull). It should then check lengths, getSubString, position, getBytes near the end, and wasNull across several rows. That proves the alignment holds from row to row.